When the phone's ringer is silenced or restored, the NormezoWear watch gets the wrong signal. It is told to change its own silent mode, when it should only learn whether the phone is muted. The watch's own do-not-disturb setting should stay under the user's control and follow the phone's mute state only as information.

In NotifySyncService, the branch that puts the AudioManager into RINGER_MODE_SILENT also casts the current device from DeviceManager to NormezoWearDevice and calls setSilentMode(true). The branch that restores RINGER_MODE_NORMAL calls setSilentMode(false). That mixes two ideas. setSilentMode reads like the watch's own silent setting, so a phone-side ringer change probably overwrites whatever the user picked on the watch. I want a separate method on NormezoWearDevice, updatePhoneMuteState, that only reports the phone's mute state. Both call sites then switch to it, passing true when the ringer is silenced and false when it is restored.

The new method needs to be written in NormezoWearDevice, and I still need to check what setSilentMode sends so the new one does not reuse that path. The unchecked cast, and the chance that getCurrentDevice returns null, both stay as they are. A test should pin that toggling the phone ringer calls updatePhoneMuteState with the matching boolean and never touches the watch's silent mode.